The audio player for downloaded and streamed talks misbehaves around loading, failures and completion. Tapping play again while a stream is still loading starts a second load and leaves the first player behind. A pause tapped during loading is ignored once the stream is ready. A downloaded file that fails to prepare is started anyway. After a talk finishes, the button still shows the pause icon. Leaving the screen mid-load can start an already released player. Each resume stacks another banner ad. The player should behave predictably in all of these cases, with one banner.

In initPlay, a tap with playPause false sets the pause icon. If intialStage is true, it builds a new MediaPlayer and either prepares the local file or runs a Player task. Otherwise it resumes the existing player. playPause is flipped before the async prepare finishes. A second tap during loading therefore takes the pause branch. A third tap finds playPause false and intialStage still true, so it creates another MediaPlayer and another task. The first player is never released, and two tasks race to call start(). The same leak happens after every completion: intialStage goes back to true and the old player is simply overwritten.

I want a stream that is still loading to be left alone. The fresh-player branch should run only when playerTask is null or its status is FINISHED. The resume branch becomes an explicit "else if (!intialStage)", so a tap during loading starts nothing new and only flips playPause. Before building a new player, I release the old one if there is one. I considered checking whether the player is prepared instead. The task's status is the clearer signal, and the flag flip already records the user's intent.

That intent has to be honoured in onPostExecute. On success I still call start() so the prepared stream is set up normally. If playPause is false by then, because pause was tapped while loading, I pause it straight away. On failure, initPlay should only run if playPause is still true, since that call takes the pause branch to restore the play icon and flag. If the user already paused, both are restored and a second call would wrongly flip them back. intialStage stays true either way, so the next tap retries.

For local files, playFromDownloaded logs a failed setDataSource or prepare and then calls start() anyway on an unprepared player. I track whether prepare succeeded and only start in that case. On failure I post initPlay through mHandler rather than calling it directly. initPlay is still running and flips playPause afterwards. The posted call then sees playPause true and takes the pause branch, which matches the failed-stream path. The completion listener calls setBackgroundResource for the play icon, but the button's icon is set with setImageResource everywhere else, so the pause icon stays. It should use setImageResource.

Two lifecycle problems remain. Where the activity releases the player, a Player task still loading could later call start() on the released object, so I cancel playerTask there. The banner setup runs on each resume and adds a new AdView every time. I will look up ad_layout first and return early if it already has a child, since the existing banner refreshes itself. The same fixes are needed in PlayAudioStreaming, which has the same initPlay, completion and release code. DownloadActivity has the same banner problem, and there I wrap the banner creation in a child-count check instead of returning, because interstitial setup follows it.

Tests should drive the activity through pause and resume and assert that ad_layout has exactly one child, which is an AdView. After completion, the button should show play_without_circle. The tests should also cover a pause tapped while a stream loads, so the prepared stream ends up paused, and a local file that fails to prepare, so the play icon returns. A test should destroy the activity mid-load and check that nothing starts afterwards. Robolectric's ShadowMediaPlayer and paused AsyncTask control probably make these states reachable.